Several names in the networking module are leftovers that don't match what they hold. The request and response fields in RealChain carry a "moon" prefix, and other places have names like finications, heard, daat and interVal. Readers get misled. Give them descriptive names without changing behaviour.

RealChain stores the request and the wrapped response in fields named moonRequest and moonResponse. The constructor parameter and the accessors getRequest, getResponse and setResponse use them too, while the setter's parameter is already called response. The prefix says nothing about what the fields hold. It sits beside plain names in the same class, which is probably where the confusion comes from. I'll rename the fields and the constructor parameter to request and response, so that the field names match the accessors. setResponse then assigns this.response = response, so the "this." qualifier is needed.

This is a rename only. No logic, signature type or public method name changes. The Chain interface renames only parameters in proceedRequest and proceedResponse, so callers are unaffected. I'll do the same kind of cleanup in the other files, where names are misspelt or misleading. A test should only confirm that getResponse returns what setResponse stored and that getRequest returns the constructor's request. Beyond that, the existing build and tests passing is enough.